The ask-money-in/out job test builds ZenvoDorActivity directly, so the page never gets the launch intent that the mine tab's ask entry gives it. It also never checks that tapping that entry opens this page at all. The test should reach the page the way a signed-in user does, through the mine tab's entry, so the real navigation path is covered.

Right now AskMoneyInOrOutJobTest starts the fresh backend and the network, creates InnerTheRouterContentProvider, and then calls Robolectric.buildActivity(ZenvoDorActivity::class.java).setup() with no intent. The page's view model then loads askUserInfoData, and the test checks the wallet balance and the amount rolled out. Because the activity is built bare, whatever the mine tab's img_user_ask click would put in the intent is missing. Nothing verifies that the click leads to ZenvoDorActivity either.

I'll use a shared helper in local.app.start, openFromMineTab. It signs in the given mobile, stores the token, hosts UserFragment in a FragmentActivity and clicks the entry id. It asserts that the started component is the expected page, then builds that page from the captured intent. AskingBuyJobTest and the member record test use it too, so this test stays consistent with them. The call takes a mobile number (13600136085 here), R.id.img_user_ask and the activity class. That means importing R and openFromMineTab. The router provider still has to be created first, because the comment says it hands the page its type. The wallet and rolled-out assertions stay as they are.